The JWT manager implementation no longer matches the contract it claims to fulfil. The interface now names its operations refreshMappedUserId, fetchJwt and getAuthTokenForDevice. fetchJwt returns a nullable String, and getAuthTokenForDevice returns the stored JWT record. The implementation still overrides the old names and builds the JWT record with property names that no longer exist, so the core module does not compile. The implementation should line up with the interface and the current record model again. Storing, refreshing and fetching tokens must behave exactly as before.

Right now the implementation class overrides four methods: addOrUpdateToken, updateUserPrivilege, getBearerToken and getJWTforDeviceId. The interface declares refreshMappedUserId, fetchJwt and getAuthTokenForDevice. fetchJwt returns String? and getAuthTokenForDevice returns AppticsJwtInfo?. None of the old names has a matching declaration, so every `override` fails. The bodies already return the types the interface now wants: the fetch path returns String? and the lookup path returns AppticsJwtInfo?. The work is therefore mostly renaming, not reshaping. I rename addOrUpdateToken to updateJwtInfo, updateUserPrivilege to refreshMappedUserId, getBearerToken to fetchJwt, and getJWTforDeviceId to getAuthTokenForDevice. I keep each parameter list as it is.

The record itself has also moved on. Its constructor parameter is now mappedDeviceId instead of deviceId, and the mutable field is mappedIdForRefresh instead of mappedIdForRefreshing. Other parts of the codebase already use the new field name; the refresher's comments refer to mappedIdForRefresh when looking up anonymous entries. The insert path also passes the record to insertJwtInfo as a named argument, appticsJwtInfo, and I'm not sure that name still matches the DAO. Passing the record positionally avoids depending on the parameter name at all. The method parameter in updateJwtInfo stays mappedIdForRefreshing, so only the property assignments change, not the local names.

Inside the `apply` blocks, the update call hands `this` to `updateJwtInfo` from within a `safeDbCall { db -> ... }` lambda. Which receiver `this` binds to there depends on how safeDbCall is declared. That is easy to misread, and it is fragile if the lambda ever gains a receiver. Writing `this@apply` states plainly that the record being updated is the `apply` receiver. I do this in both the update branch of updateJwtInfo and in refreshMappedUserId. It is cheaper than restructuring the blocks into local vals, and it keeps the bodies recognisable.

I'm leaving the behaviour alone. fetchJwt still runs on Dispatchers.IO under the mutex, so concurrent callers on one instance are serialised. getAuthTokenForDevice still runs neither on IO nor under the mutex. The conditional update rules stay: a zero anonymousIdTime or an empty mappedIdForRefreshing keeps the stored value. isAnonymous is still derived from a non-empty mappedIdForRefreshing on insert. I only adjust the comments that mention getBearerToken so they name fetchJwt.

The interface's fetchJwt calls its parameters forceRefresh and dontFetchFromNetwork, while the implementation uses doRefresh. Kotlin accepts an override with a differently named parameter but warns about it. Callers that pass it by name will follow the interface's name. Every call site of the four old names needs a look, because each one has to move to the new names. The refresher and the user manager are changing at the same time, so the whole module has to compile together before anything can be tested.

A test should check several things. First, updateJwtInfo with a non-empty mappedIdForRefreshing stores a record with isAnonymous true and mappedIdForRefresh set. Second, a later call with a zero anonymousIdTime and an empty refresh id leaves those stored values untouched. Third, refreshMappedUserId adds the user id and updates the auth token on the stored record. Finally, fetchJwt still returns the token as a nullable String through the interface type, not only through the concrete class.